The function that turns an article API response into the stored article entity no longer matches the entity it builds. The entity's fields now use shorter, domain-style names, and it also carries an identifier and a timeline reference, so the mapping from the network layer to the cache is out of step and will not build. I want responses to map cleanly onto the current entity shape, with every field carried across unchanged and the 30-day cache lifetime kept as it is. This matters because the article cache and the domain mapping both rely on that entity.

Right now `ArticleResponse.toArticleEntity()` builds an `ArticleEntity` using the old parameter names. Those are the long `...Entity`/`...Entities` forms such as `topicInfoFilteredEntities`, `recommendationReasonEntities`, `featuredImageEntity`, `matchQueryEntity` and `featuredTopicInfoEntities`, plus `isPartFlag`. Some nested entities are built the same way: `SimpleArticleEntity` gets `kijiIdEnc`, `FeaturedVideoEntity` gets `type`, and `FeaturedImageEntity` gets `autoTrimmingParametersEntity`. It never passes an `id` or a `timelineId`. The entity-to-domain mapper, `ArticleEntityMapper`, already reads `topicsFiltered`, `topics`, `it.articleId` and `it.videoType`. So the entity has moved to the new names and this producer side is the part left behind.

The fix is to rename each named argument to what the entity now expects and leave every value expression untouched. `topicsFiltered` still takes the response's `topicInfoFilteredEntities` and `topics` takes `topicInfoEntities`, as two separate lists. `articleId` takes `kijiIdEnc`, `videoType` takes `videoType`, and `partFlag` takes `isPartFlag`. Since the video field names on both sides now match, the comment saying videoType is stored under `type` becomes wrong and should go.

I could add a secondary constructor or default values on the entity so the old call keeps compiling. I'd rather not. Two sets of names on one persisted type invite drift, and the domain mapper has already committed to the new ones. Renaming at this single call site keeps one vocabulary from response to domain.

The two new arguments need real choices. For `id` I pass `ArticleEntity.NO_ID`, which probably marks "not yet persisted" so the database assigns or resolves the key. I still need to check how that constant is defined and whether the DAO treats it as auto-generate or as a literal key, because inserting many articles under one literal id would collide. For `timelineId` I pass `null`. A single response carries no timeline context, so whoever stores the article into a timeline probably sets it afterwards. I want to confirm that null is accepted where the entity is queried by timeline.

The existing behaviour must not change. `now` is read once and reused for both the cached time and the expiry, so the stored lifetime stays exactly 30 days. Null nested collections or objects from the response still map to null, not empty lists. A missing featured image still skips the trimming parameters. The shadowed `it` inside `autoTrimmingParameters` still refers to the trimming object. `adTopicIds` is still copied with `toMutableList()`. I should also search for any other places that construct `ArticleEntity`, `SimpleArticleEntity` or `FeaturedVideoEntity`, such as test fixtures or other mappers, since they will break the same way.

A test should build a fully populated `ArticleResponse` and check the renamed fields. It should show that `topicsFiltered` and `topics` come from the filtered and unfiltered lists respectively, that `articleId` equals the source `kijiIdEnc`, that `videoType` carries over and that `partFlag` mirrors `isPartFlag`. It should also assert that `id` is `NO_ID`, that `timelineId` is null, and that the metadata expiry minus its cached time equals 30 days. A second case with the nullable nested fields left null should confirm they stay null. A round trip through `ArticleEntityMapper` would catch any field that ends up mapped to the wrong slot.